The listener that switches the download screen to Large quality still uses the old names for the activity's busy flag and the pack view helper's calls. It should use the same names as the Small and Medium listeners, so choosing Large resets the screen and starts the quality check the same way.

Today the Large listener clears the job path and the failed and paused flags. It also clears isExtractionStarted. On the packs helper it calls setDownloadedBytes(0L), then reset(), then clears the status text. Last, it sets currentQuality to Large, calls setQuality on the helper, marks the quality as LOADING, logs the change and saves it to settings. The activity's helper field is now a DownloadViewHelper. The Small and Medium listeners have moved to isDownloading_or_isExtracting, setProgress, showStartState and selectQualityOnUiThread. So this listener probably no longer matches the helper's API and needs the same renames.

I am only swapping each call for its counterpart. The order stays as it is: zero the progress, then show the start state, then clear the status. That order differs from the Small listener. I keep it because the comment here states it, and I leave it alone rather than reorder it. The status text, the quality state, the logging and the settings write stay unchanged. A test should click Large and check several things: the busy flag is false, progress is zero, status is empty, the quality is Large and in LOADING state, and the setting is stored.